The network requests in this activity are built through one-letter calls on OkHttpUtils, such as h(), f(), c(), e(), d() and b(). Nobody can tell what each call does. The request code should use the library's descriptive method names so it is readable and consistent with the rest of the app.

In this activity, two places send a form-encoded POST to the new_url endpoint: the main data load with MyStringCallback, and the click-contact request with ClickContactCallback. Both go through a chain of single-letter calls: h() starts the request, f() sets the media type, c() sets the URL, e() sets the body, d() builds it and b() executes it with the callback. The same pattern appears in many activities and fragments, and several of them are being moved to postString(), mediaType(), url(), content(), build() and execute(). The behaviour stays the same; the chain should just say what it does.

I keep the argument order and values unchanged, including Constants.formUrlEncodedType, the new_url string and the para body. Elsewhere, callbacks also need d/e renamed to onError/onResponse. I still need to check whether MyStringCallback and ClickContactCallback here override the same letters. If they do, they must be renamed too, or the build against the named StringCallback API breaks. A test should confirm that both requests still send the same body and that each callback still fires.